In the outdoor workout list, the search box filter misbehaves after the list has been set up more than once. Each setup leaves the old filter listener on the input, so typing runs filtering several times, sometimes against stale item lists. Typing should filter the current list exactly once.

At present, setupSearchInputEvent looks up the outdoorworkoutlist_input EditText and attaches a fresh anonymous TextWatcher every time it runs. Its afterTextChanged walks itemList and sets each item VISIBLE or GONE. Because the EditText lives on pageView and outlives repeated calls, watchers pile up. Each keystroke then fires every one of them. An older watcher may still hold on to earlier item state, and the list is filtered more than once. Nothing ever detaches the previous listener.

I'll keep a reference to the current watcher in a field, searchTextWatcher. Before building a new one I remove the old one, then attach the new one. I prefer this to a guard that only attaches once, because the new watcher should reflect the present setup. The null check covers the first call. A test should call setup twice, type into the field, and confirm the filter runs once per keystroke.